Push notices and app-update notifications still arrive quietly for people who upgraded from an older build. That build created the updates channel at default importance, so notices show no heads-up banner. The current upgrade step deletes that channel and creates it again, but on Android the recreated channel keeps the old importance. Upgraded users should get notices at high importance, the same as fresh installs, without losing their own changes to channels.

Right now the helper looks up "chitra_updates". If it exists at importance 3, it deletes it, then creates "chitra_updates" again at importance 4 when the lookup finds nothing. The comment assumes the recreated channel is new. It is not. Android treats a channel created again under a deleted id as a restore and brings back its old settings, including importance. So upgraded users end up exactly where they started. Calling setImportance or creating the channel again cannot help either, because an app cannot raise the importance of a channel it has already made.

The only fix is a channel id the system has never seen. I'll create "chitra_updates_high" at importance 4 with the same brand name and description. The builder that posts notices has to use that id too, or notices would keep going to the old channel or to one that no longer exists. I'll keep deleting the old importance-3 channel so it stops showing in the app's settings. The creation check moves to the new id, so a user who later changes the new channel keeps that change. I'll rewrite the comment to explain why the id changed.

The test should recreate the upgrade case. It first creates "chitra_updates" at IMPORTANCE_DEFAULT, then delivers a push. It should check that the posted notification's channel id is "chitra_updates_high" and that the channel's importance is IMPORTANCE_HIGH. Other code that posts to or looks up "chitra_updates" by name probably needs a look as well.